Several callbacks on the text-live and emoji view contracts have misleading names. The method that fills an emoji group's page is called "full" instead of "fill". The login-status callback's parameter is named after the AV live user bean, but it actually receives a text-live user. The emoji page's nav entry is called "get". The base64 image string is named as if it were a drawable-to-byte helper. These names make the contracts harder to read and easy to misuse. The names should say what each method does and what each parameter holds, with no change in behaviour.

The interface IEmojiView declares fullEmoJeList(position, mGroupName). EmoticonLinearLayout calls it when the selected group has no page yet, passing the nav code or "" when the code is null. TextLiveActivity and AvChatView implement it. "full" is a misspelling of "fill", and the class doc on EmoticonLinearLayout repeats it. ITextLiveView also has parameter names that don't match what they carry. changeLoginStatus takes a TxtLiveUserBean but names it avLiveUserBean. addEmoJePage names its EmoJeBeanNav "get". setUpdateImg's string is the pending image's base64, and it is stored into updateBase64, but the parameter is called drawableToByte.

The method rename has to go everywhere at once. That covers the interface, both implementers (TextLiveActivity and AvChatView), the call site in EmoticonLinearLayout, and the {@code} reference in its Javadoc, or the build breaks on the overrides. There may be other implementers or callers in the project, so I'll search for fullEmoJeList before finishing. For the parameters, I'm renaming them in the interface and in the overrides so they stay consistent. Kotlin warns when an override renames a parameter, and named-argument calls bind to the declared name. Any caller using named arguments therefore needs updating too, which is probably none, but I'll check.

Behaviour stays the same. changeLoginStatus still assigns liveUser and calls joinLive. The comment there notes joinLive runs twice at startup; I'm not touching that in this rename. setUpdateImg still maps a null string to "". addEmoJePage still forwards to vEmoticonPage. Testing mostly comes down to compiling. A quick check that selecting an emoji group with no page still populates it confirms the call site is wired to the renamed method.